The parental-control screens still draw their UI through a layer of home-grown wrapper names: ChoiceChip.render, ButtonBar.button, ProgressIndicators.linear and SpacerBox.spacer. The same layer supplies ThemeAccess for colors and typography, and TextUnits for text units. Anyone reading these screens has to learn those aliases before they can see what is actually on screen. Please have the screens use the standard Compose and Material components and theme access directly, across every screen that uses the wrappers. Chips, buttons, the loading bar and spacing must look and behave exactly as they do now.

In the app rule list, each AppFilter value is drawn as a chip through ChoiceChip.render. When the selection is not empty, a "Seçilenlere kural ver" button is drawn through ButtonBar.button. While apps load, a bar with its progress fixed at 0 comes from ProgressIndicators.linear, and list rows are separated by SpacerBox.spacer with an 8 height. Other cards follow the same pattern and also read ThemeAccess.typography/colorScheme and TextUnits.em. These wrappers only rename the Material calls. I plan to point each call at its standard counterpart: ChipKt.FilterChip, ButtonKt.Button, ProgressIndicatorKt.LinearProgressIndicator, SpacerKt.Spacer, MaterialTheme.typography/colorScheme and TextUnitKt.getEm.

I won't rewrite the wrappers in place or add yet another facade. That keeps a layer whose only job is renaming, and renaming is the problem here. Calling the real entry points keeps the argument lists as they are now: the same lambdas, modifiers, labels, defaults slots and composer flags. That way behaviour shouldn't move. I need to confirm that each real signature really takes the arguments in the order the wrapper forwarded them. The spacer takes the composer first and the modifier second, and the chip passes its trailing nulls and the two zero ints. A mismatch there would shift a parameter without any visible error. Group keys like -1580218062 stay untouched, so recomposition identity holds.

The same swap must happen in DailyLimitCard, PermissionCards, PermissionItem and any other screen still using the wrappers. In DailyLimitCard, the ComposedModifierHelper.placeholder() initializer also becomes ModifierCompanion.INSTANCE. It is overwritten right away by materialize, so that is harmless. Once no callers remain, the wrapper classes can probably go, after a project-wide search. A UI test should check three things on the rule list: tapping a filter chip updates the selected filter; the button appears only when something is selected; and the loading text and bar show while the list is null or isLoading is true.